The player's per-codec audio decoder fallback does not build. The fallback controller takes its policy store as an unrelated Google Play services tasks class instead of the audio decoder policy store. Its step-recording path passes an integer error code and a nullable detail where a fallback step expects something else. The Java audio renderer and the fallback reporter around it have the same kind of type and visibility mismatches. I want the controller, reporter and renderer to compile against the real Media3 and project types, so that recorded fallback steps, persisted policies and crash reports work again.

Today `AudioDecoderFallbackController` imports `com.google.android.gms.tasks.zzb` and uses it as the type of its `store` parameter. The name is unclear, and the type has nothing to do with persisting audio decoder policies. The controller keeps per-MIME `MimeState` entries in an immutable `states` map that is swapped under `lock`. It appends `FallbackStep`s to `sessionSteps` and exposes `persistablePolicies`, so the store it works with has to be the project's `AudioDecoderPolicyStore`. I'll retype `store` to that and drop the Play services import.

The step-recording entry point and `commitStep` thread an `errorCode: Int` down into the `FallbackStep` constructor, along with `detail` as a nullable String. The step type probably records the failing layer as a `Byte` and a non-null detail, so that `timeline` and `details` in the reporter can format it without null checks. I'll rename the parameter to `layer: Byte` along the whole path and pass `detail.orEmpty()`. A missing detail then becomes an empty string, not a null. Every caller of the recording method, most likely the Java renderer, has to pass a byte now. That needs a look, because Java won't widen an int literal to a byte argument silently.

Visibility is the other blocker. The renderer is Java and lives beside the controller. The view model and the reporter also reach into controller state, such as `lastAudioCodecStart`, `states`, `lock`, `clock`, `commitStep` and `log`. The `private set` and `private` modifiers and the `internal` on `lastAudioCodecStart` probably get in the way of those callers, and Java sees Kotlin `internal` members only under mangled names. I could add narrow accessor methods for each need. But the surrounding classes already treat these as plain members, so I'll open them up directly and keep the constructor `internal`. I'll do the same in `AudioDecoderFallbackReporter` for `fallback`, `crashReporter`, `clock`, the session flags and the `details`, `send`, `timeline` and `seconds` helpers. The cost is that outside code can now write `states` and `sessionSteps` without taking `lock`. The comment about one lock serializing every read-modify-write still describes how the controller itself behaves, but callers have to respect it too.

In the renderer I'll replace the unrelated imports, the paging event bus and the Room connection manager. I'll use the nested Media3 types properly: `MediaCodecAdapter.Factory`, `MediaCodecRenderer`, `MediaCodecUtil`. I'll take an `AudioSink` instead of the concrete `DefaultAudioSink`, since the `MediaCodecAudioRenderer` super constructor accepts the interface. The view model that wires all of this together needs its real imports as well.

A test should pin down several things. A step recorded with a null detail stores an empty detail and the given layer byte. Committing a step clears `persisted`, so `persistablePolicies(true)` leaves that MIME out. `sessionSteps` accumulates steps in order with timestamps from `clock`. On the reporter side, `timeline` makes times relative to the first step, so steps at 1000 and 3500 ms read as t=0.0s and t=2.5s. `chain` reports "exhausted" when no step has a target.